The `initialize` method of `AeroxAllrulesActivity` casts every `findViewById` result explicitly. That covers the layouts, the text views, the scroll views, the chip group and the twelve rule chips. These casts are noise now that the lookup is generic. The IDE and lint flag them as redundant, and they make the binding block harder to read. The wanted result is a cleaner binding block that finds and assigns the same views to the same fields with the same behaviour. This is part of a wider pass that removes redundant casts across the app.

Right now `initialize` binds each view field (`linear1`, `Aerox_Rules_Text`, `linear2`, `vscroll2`, `Scroll2`, `rcg`, `cr1` through `cr12`, `linear3`, `Rules`) with an explicit cast in front of `findViewById`. `findViewById` is generic in the AndroidX activity API. The target type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why the tooling reports them as redundant. There is no bug here. It is clutter that hides the real work of the method. The same cleanup is happening elsewhere in the codebase: needless `(int)` casts on literals and `(long)` casts around `size()` are being dropped in another file. So this fits a consistent style pass.

The fix is to drop the casts and keep each assignment as it is. I am not considering view binding or a field-by-field rewrite. That would touch the layout setup and the rest of the class, and it goes well beyond a cast cleanup. Runtime behaviour is essentially unchanged. With inference, the cast is still inserted at the assignment, so a view whose type does not match its field fails the same way it did before. The lines after the bindings stay the same: the `RequestNetwork` creation and the `Api` shared preferences lookup.

One thing to confirm is that the class extends `AppCompatActivity`. It does, so `findViewById` resolves to the generic version. I should also check that every field declaration still has the concrete type (`Chip`, `ChipGroup`, `HorizontalScrollView`, and so on) rather than a plain `View`. If a field were declared as `View`, inference would still compile, but any later code that needs the specific type would break. No other files need to change for this class. A test only needs to confirm that the activity starts, that each field is non-null and of the expected widget type, and that selecting chips in `rcg` still updates `Rules` as before.